Several click listeners and background tasks in the Weibo screens still use the placeholder parameter name `arg0`. This covers `onClick` in the "my posts" list and its confirmation dialog, and `doInBackground` in the main feed and search screens. The name carries no meaning and does not match the conventional names used elsewhere, so the code reads as unfinished. I want these parameters to have meaningful, consistent names, with behaviour left exactly as it is.

In MyWeiBoActivity, the forward, comment and delete listeners on each row all declare `onClick(View arg0)`, as do the positive and negative buttons of the confirmation dialog. None of these bodies uses the parameter. They read `list.get(position)`, start an intent, set activity fields or dismiss the dialog. The name is never referenced, so renaming it to `v` cannot change behaviour. The only risk would be a clash with a local or captured variable called `v` in those scopes, and I still need to check that none exists.

I am choosing `v` for views and `args` for the AsyncTask parameter because those are the usual Android names. I am doing the sibling activities in the same pass so the convention is uniform: WeiBoMainActivity and WeiBoSearchActivity get the same listener renames, and their `doInBackground` parameter becomes `args`. I am deliberately not touching the existing comments about stored row indexes, such as the note that DeleteWb removes entry `index1`. Those describe real behaviour, and fixing it is a separate concern.

Nothing else needs to change because the parameters are unused. The `@Override` annotations stay where they already exist. Some WeiBoMainActivity listeners have no annotation, and I am leaving that as it is. There is no new behaviour to test. The check is that the project still compiles and that tapping forward, comment, delete and the dialog buttons behaves as before.